Tests that need a local port with no listener each find one their own way. One helper binds explicitly to 127.0.0.1, while another test binds a bare ServerSocket(0) on any address. The tests should share one consistent way to get a loopback port that nothing listens on, so that connection-failure tests behave alike and stay dependable.

Right now NetworkBridgeTest has a private closedPort() that binds a ServerSocket to 127.0.0.1 with backlog 1, returns its port and closes it. It throws IOException to its callers. NativeAppHttpTest instead opens new ServerSocket(0), which binds the wildcard address, and then connects to 127.0.0.1 on that port. A port picked on the wildcard is probably fine in practice, but it is not the same thing as a free loopback port. Its silent-server test also binds on the wildcard.

I'll put one closedPort() in the shared EngineRun test helper, binding to 127.0.0.1 the same way the NetworkBridgeTest version does. It will wrap IOException in IllegalStateException so callers can use it inline without declaring anything. Then I drop the private copy and the now-unused ServerSocket import in NetworkBridgeTest, and use the shared helper from both test classes. I'll also make the silent server bind to 127.0.0.1 to match. A closed port can in principle be reused before the connect happens, and that risk stays. The existing failure-category assertions already cover the behaviour.